The injected PhoneCountryPicker on SecurityFragment is called phoneBindProvider, and so is the matching field on PhoneBindingFragment. The name is misleading. The object is not a provider and has nothing to do with binding. It formats phone numbers and shows the country-prefix dialog. The members injectors and the Dagger component carry the same wrong name in their provider fields, parameters and setter methods. Readers have to work out from the type what the member really is. I want the field, its injector plumbing and the call sites named for what they hold, with no change in behaviour.

Today SecurityFragment has an @Inject lateinit property named phoneBindProvider of type PhoneCountryPicker. It uses the property only to call formatPhone when it builds the phone-number security item. SecurityFragment_MembersInjector follows that name everywhere: it keeps a Provider field called phoneBindProvider, takes a parameter by that name in its constructor and create, and has a static injectPhoneBindProvider setter that writes securityFragment.phoneBindProvider. DaggerSecurityComponent calls that setter with the value from dependencies.getPhoneCountryInfo(). PhoneBindingFragment has the same misnamed field. Its injector names the provider phoneBindProviderProvider, and the fragment calls showCountryDialog on it.

The name is the only problem. Dagger names these generated members after the field, not the type. So fixing the Kotlin property also means the injector's provider field, its constructor and create parameters, the setter name and the assignment target must all agree. The component has to call the renamed setter. I'm choosing phoneCountryPicker because it matches the type exactly. That is the same convention other provider fields here already follow, such as captchaDialogDelegateProvider. In PhoneBindingFragment_MembersInjector the doubled suffix "ProviderProvider" also goes away, so that field becomes phoneCountryPickerProvider and not phoneCountryPickerProviderProvider. I'm leaving the getPhoneCountryInfo dependency method as it is. Its name is less than ideal too, but renaming it reaches into the component's dependency interface and whatever implements it, and that is a wider change than this one.

Other things need the same care. The TorsaRiaFragment injector has the same kind of mismatch: a NavigationScreens provider called dialogFactoryProvider and a BitmapLoader provider called settingsFactoryProvider. Its doc comment even warns that the setter names follow the fields and not the types. I'll rename those providers alike, and once the names are honest I can drop that warning from the comment. The setters and the fragment fields there probably need renaming together, and I still need to check that. The static inject methods are public, so before I finish I'll search the whole project for any remaining callers of injectPhoneBindProvider, injectDialogFactory or injectSettingsFactory, including tests and any other component.

Nothing should change at runtime. The same instance from getPhoneCountryInfo must still land on the fragment, and each injection must still get its own CaptchaDialogDelegate. A useful test injects a SecurityFragment through the component or through the static setter and checks that phoneCountryPicker is the exact object the dependencies supplied. A matching test for PhoneBindingFragment would check that the provider's value ends up in its phoneCountryPicker field. Beyond that, a clean compile is the main check that no old name is left behind.